The shared base class for our Swing GUI tests has grown repetitive. Startup and the menu-click helper each look up a menu-bar item by name in their own copy of the same code. The entry dialog and the filter dialog each fill fields with their own copy of a name/value loop. The save helper reads the old timestamp in a roundabout way that needs an extra import. I want each of these done in one place, so the helpers stay consistent as more tests are added. Behaviour must not change, and every existing GUI test should pass as before.

Startup waits for the loaded file by finding "MenuFileSave" in the frame's menu bar. It does this through onEdt with find on frame.getJMenuBar(), matching JMenuItem by getName(). menu(name) repeats that exact lookup before it queues doClick with SwingUtilities.invokeLater. fillEntry and filter each walk their varargs two at a time and call set(field(dialog, name), value) on each pair. save(File) computes the "before" time with file.exists() and Files.getLastModifiedTime, and that is the only use of the java.nio.file.Files import. The code works, but these are plain copies, and a fix made to one copy can easily miss the other.

I'll move the menu-bar lookup into one private helper that returns the JMenuItem. Startup and menu() will both call it. In menu() I keep the method reference, invokeLater(menuItem(name)::doClick). Java evaluates the receiver of a bound method reference when the expression runs, so the lookup still happens on the test thread through onEdt, before anything is queued. A missing item still fails at the same point, because a null receiver throws right there, as item::doClick does today. The field loop becomes a private setFields(dialog, values...) with the same stride-two walk, and fillEntry and filter call it before they click their button. An odd-length argument list still fails on values[i + 1], as it does now. I keep these helpers private because subclasses only need the protected methods.

For save, File.lastModified() already gives what I need without the exists() check. For a missing file it returns 0 rather than the current -1. The wait condition checks file.exists() && file.lastModified() > before, so a freshly written file still has a timestamp above 0 and passes. With that change the Files import goes away. The short sleep before the menu click stays, so the timestamp can advance.

The subclasses can be tidied in the same pass. ExportTest's export helper can return the written File, with a separate function reading it as UTF-8 text. The JDB export test then stops repeating the click/choose/wait sequence, and the CSV test can use exportDialog. ListTest's inline table-row selection becomes a selectRow(dialog, 0) call. Where that helper lives and how it behaves still needs a look. No new test is needed, because this is a refactor. The existing GUI tests should pass unchanged: opening a file with args, adding entries, filtering, saving and exporting.